The Robolectric test classes (the invoice info test, address test, order confirm test, offline pay test and others) put opening braces on their own lines, Allman style. The rest of the Java code probably uses same-line braces. The tests should be brought into that style so they read consistently and diffs stay clean. Behaviour must not change.

InvoiceInfoTest puts the brace on its own line for the class declaration and for the fillReceiver, submitFor and companyInvoiceNeedsItsFieldsAndIsSavedAndLoaded method signatures. The sibling test classes do the same. AddressTest and OrderConfirmTest also split else and else-if onto a new line after the closing brace, and do the same with if blocks and for loops. This is purely a layout mismatch with the project's usual Java style. Nothing about the tests' logic is wrong.

I'm moving each opening brace onto the line of its declaration or statement. I'm joining "} else {" and "} else if" the same way. Statements, indentation of bodies, imports and annotations stay untouched. Reformatting only the brace positions, rather than running a full formatter, keeps the change easy to review and avoids rewrapping long lines such as the waitUntil lambdas. The other test files in the suite need the same treatment so the style ends up uniform. No new test is needed. The existing tests should still compile and pass unchanged, since nothing but whitespace moved.